Gift rows in the on-screen gift display sometimes disappear wrongly or make the app crash once they time out. The periodic check that expires rows older than 3000 ms reads the row container from a background timer thread. When its removal runs, it removes whatever row sits at the remembered position, so the wrong gift can vanish, or the index may be out of range. After release, a tick that is already running can also throw. Expired rows should leave cleanly and only themselves, with no crashes during or after release.

Right now the TimerTask's run method walks container's children directly on the timer thread. For each row whose linerlayout tag timestamp is 3000 ms old or more, it sends a what=2 message to messageHandler carrying the index. The handler grabs the child at that index, sets a listener on the shared exitAnimation, and in onAnimationEnd calls container.removeViewAt(index). There are two problems. Touching views off the UI thread is not allowed, and the child list can change mid-loop. Also, the index can go stale. Between sending the message and the end of the animation, other rows can be removed or added. A row is asked for on every tick until it is gone, so duplicate requests for the same index pile up. removeViewAt can then drop a neighbouring row or run past the end of the list.

I'll move the scan onto the UI thread by posting a Runnable to container from the timer's run. That way getChildCount, getChildAt and the tag reads all happen where the views live. I'm keeping the index in the message, because the handler still uses it to look up shg. In onAnimationEnd I'll switch to removeView(shg). That removes the exact row that animated, and removeView does nothing if that view is already gone, so a repeated request is harmless.

I could instead pass the View itself as msg.obj. That would change the handler's cast and more code than I need. Removing by view reference already fixes the stale-index removal. The shared exitAnimation still holds only one listener at a time, so only the most recent row is removed when it ends. An older row is simply picked up again on a later tick, and I'll update the comment to say so.

For release, the posted loop checks messageHandler != null in its loop condition, so a tick still queued after release sends nothing and doesn't throw. The release doc comment needs to say that. requestNext still throws after release, and that stays as documented. A test should expire several rows at once and check that the rows still present are exactly the unexpired ones. It should also check that repeated ticks don't remove extra rows, and that a tick running after release does not crash.